The order list screen, like several other activities, refers to its string resources by raw integer IDs such as 2131165369 and 2131165474 in Toast and progress-dialog calls. These numbers mean nothing to a reader, and they silently point at the wrong text or crash once the resource table is regenerated with different IDs. The parse-error toast and the "uploading" progress message should always show the intended strings, and the code should say which strings those are.

In OrderListActivity the order-list and cancel-order response handlers show a toast built from the literal 2131165369 when ApiHelper.fromJson returns null. The cancel request passes getString(2131165474) as the progress text to sendRequest. These are hard-coded generated resource IDs. They only work while the build assigns the same numbers, and nobody can tell what message they display. The same literals recur in OrderDetailActivity, LoginActivity, BankCardVerifyCodeActivity and elsewhere, always with the same apparent meaning: 2131165369 for the JSON-error message and 2131165474 for the uploading text. So I am mapping them to R.string.json_error and R.string.uploading, which need to exist in the string resources. I also need the com.student.xiaomuxc.R import. The symbolic name is preferable to leaving a comment next to each number, because the compiler then tracks the real ID.

I'll keep the behaviour otherwise identical. The 0 duration argument and the null and respCode branching stay as they are, and only the resource reference changes. The sibling activities need the same treatment, including view IDs in switch cases and values stored in bundles under "from". Anything that compares those stored values, such as the fromId checks in ExamResultActivity, has to switch to the same R constants so both sides keep agreeing. To check the result, I would feed the handler unparseable JSON and confirm the toast shows the json_error text. I would also trigger a cancel and confirm the progress dialog shows the uploading string.